The simulated phone used by the app's tests cannot show what the app does when the user presses back and the page does not handle it. On a real device the app may enter picture-in-picture or send its task to the background. In the simulation neither is visible, and the phone never counts as backgrounded afterwards. Tests therefore cannot check how back behaves during a call or on the root screen. The simulated phone should support picture-in-picture, report both outcomes of a back press, and treat a task sent back as a move to the background.

Today the "back" command in Phone calls onBackPressed on the MainActivity, then answers lastCallback with "true" or "false" depending on whether the command text contains "handled". Nothing more is observed. If MainActivity asks to enter picture-in-picture, the test cannot tell. The package manager does not advertise FEATURE_PICTURE_IN_PICTURE, so the app's own feature check probably refuses before it tries. If the activity calls moveTaskToBack, Robolectric's default shadow does not report it, and the phone's background state stays unchanged.

My plan has three parts. First, during setup, next to the WebView package setup, I will mark picture-in-picture as a system feature through shadowOf on the package manager. Second, I will add a shadow of Activity, a subclass of ShadowActivity. Its moveTaskToBack says "task moved to back", sets a static movedBack flag and returns true. It has to be a shadow because Robolectric offers no listener for that call. Third, after the callback in "back", I will say "picture-in-picture" if isInPictureInPictureMode is true. If movedBack is set, I will call background(), the same path the "bg" command presumably uses, so notifications and lifecycle act as they do for a real backgrounding. Then I reset the flag so the next back press starts clean.

The flag is static, like pageUrl and lastCallback, so I must reset it on every back press. The new shadow also has to be registered in the test config alongside the other shadows. I still need to check where that is declared. Tests should pin down two things. A back press that the page leaves unhandled during a call should print "picture-in-picture". One on the root screen should print "task moved to back" and leave the phone in the background, for example so that page notifications then show.